The reason-picker dialog for editing a difference no longer builds against the shared code it uses. The string and drawable resources now come through a single generated `Res` accessor, with the string key for the edit-reason title renamed. The common dialog now takes first and second button texts and actions instead of the old cancel and confirm options. The click modifier helper it relied on has also been replaced. The dialog should compile again and behave as before: show the title, highlight the selected reason, and offer cancel and confirm.

Right now the reason dialog pulls icons through `DrawableResources` and text through `StringResources`. It reads the title from `differ_edit_reason` and makes each reason row clickable with `setClick`. It calls `CustomCommonDialog` with `isShowCancelBtn = true` and `dismissClick`, plus `confirmTxt`, `cancelTxt` and `confirmAction`. Those names belong to the old resource and dialog APIs, and the rest of the presentation layer is moving off them. The neighbouring dialogs are moving to `Res.string.*` and the first/second button vocabulary as well, so this file needs to follow them.

The fix is to follow those new conventions. Icons come from `Res.drawable.select` and `Res.drawable.unselected`, text from `Res.string.confirm`, `Res.string.cancel` and `Res.string.differEditReason`. Row clicks go through `clickableNoIndication`. On the dialog, cancel maps to `firstText` with `firstAction = onDismissRequest`, and confirm maps to `secondText` with `secondAction` calling `onConfirmAction(selectStaticItemData)`. I'm keeping the call to `CustomCommonDialog` with a `content` slot rather than switching to `showCommonDialog` as some siblings do. This dialog needs the custom reason list, not just a message, and I'd rather not change its structure while fixing names. I need to check that `CustomCommonDialog` actually accepts these parameter names.

There are two behavioural points. First, there is no longer an explicit flag for showing the cancel button. I assume the dialog shows the first button when `firstText` is given, but I still need to confirm that in the dialog code. If that's wrong, the user loses the way to back out. Second, `clickableNoIndication` probably drops the ripple. That matches what `setClick` likely did, but it's worth checking. The generated accessor name `differEditReason` also needs a look, because some other screens still use snake_case keys such as `sign_for_receipt_title`. The selection logic stays the same: a row shows as selected when its key equals `selectedKey`, so reasons that share a key all light up. I'm leaving that alone.

A UI test should check that the title text renders and that tapping a row calls `onClick` with that reason. It should also check that cancel triggers `onDismissRequest`, and that confirm passes the chosen reason, or `reasons[0]` when nothing was preselected.